Java code, including Java tests, cannot reach the duet editor's state as plain fields. It has to go through generated getters and setters. Some of that state (the segment list, the current segment name and label, the playback timer) and the add-segment action are private, so Java cannot reach them at all. Java callers need to read and write this state directly and trigger a segment split. The same need applies to similar properties on other screens.

In DuetCreateActivity, Kotlin compiles song, duration and isSeeking into private fields behind getters and setters. playbackTimer, currentSegmentName, segments and segmentLabel are private outright, and so is addSegmentAtProgress. Java code that wants to set up a song, a duration and a segment list and then split at the seek bar position has no clean way in. I'll mark those properties @JvmField so they compile to public fields, drop private where Java needs access, and make addSegmentAtProgress public. Kotlin callers keep the same property syntax, so they are unaffected. Java code that calls getSong(), setDuration() and similar accessors will stop compiling, and I still need to find those calls and switch them to field access. I'm not using @JvmField everywhere. mProgressItem is lateinit and duetViewModel is delegated, so the annotation cannot apply to them, and progressItems stays private. segments becomes a final public field, and callers can still mutate the list behind it. I'm applying the same treatment to comparable fields on the other screens and stores.

A test should drive addSegmentAtProgress from Java through the fields. With segments [A 0–200], duration 200 and seek bar progress 80, it should end with A at 0–80 and a new segment named currentSegmentName covering 80–200. That needs a bound PlayerBinding, because the method reads seekBar.progress. Duration must stay in seek bar units.